The night-mode calls across the activities pass bare integers such as 1 and 2 to setDefaultNightMode, so a reader has to know what each number means. EditOutletActivity also carries a zero constant that does nothing. The calls should say "day" or "night" directly so the theme logic reads clearly.

In EditOutletActivity, onCreate calls AppCompatDelegate.setDefaultNightMode(1) before super.onCreate. The same literal shows up in ChartsActivity and CoverageActivity. DashboardActivity picks 2 or 1 from the DARK_MODE preference. ActivityRecreateTask has a comment that has to explain what "code 2" means. The SDK already names these values, so I'll use MODE_NIGHT_NO and MODE_NIGHT_YES. That keeps behaviour the same and makes the intent obvious. I'll also reword the ActivityRecreateTask comment in terms of night and day mode. While I'm here, the bare 2147483647 in CoverageActivity's LocationRequest becomes Integer.MAX_VALUE.

EditOutletActivity declares defaultCode, a static final int set to 0 in a static block. Its only use seems to be in SearchTextWatcher, which reads it into a local that is never used. I'll delete the field and its static block, and drop that read, renaming obj to text. CoverageActivity's MODE_DEFAULT looks just as dead, but I should check for other references before removing it. Nothing should change at runtime. A quick check that each screen still starts in light mode, and that toggling the dark setting recreates the activity in night mode, covers it.